The drag and touch handling for the note game is hard to follow because its local variable names mislead. The flag that records whether a moving finger is over a key is called invalidPress, though it is true exactly when the finger is over a key. The rising hit effect's animation is called dropAnim, and other locals have names like fg, ids, lps, moori, moveid and tempIndex that say nothing about what they hold. Please give them names that match what they mean, with no change to how touches, notes or effects behave.

The touch listener loops over every pointer on each event. For each one it keeps a boolean, now called invalidPress, that starts false. In the ACTION_MOVE case it checks the held key and its two neighbours. If the finger lies inside one of them, it sets that flag to true and moves the highlight and keyPressed if the finger slid to another key. After the switch, a move with the flag still false and a lane held by this pointer releases that lane, unless another finger still holds it. So the flag means "this finger is on a key", the opposite of what its name says. That inversion is the worst readability problem here, and I rename it to onKey.

The rest is the same kind of issue. In the down branch, fg is the top note found under the finger, which gets removed from gameLayout and topNotes, so I call it topNote. ids is the note's id, which picks the no-sound case for 6 and the tag-driven case for 3 and 5, so I call it id. lps holds the note's layout params and supplies marginTop and the effect's left margin, so it becomes noteLp. The TranslateAnimation moves the effect up by laneWidth, a rise and not a drop, so dropAnim and dropAnim2 become riseAnim and riseAnim2. In the move branch, tempIndex is the key this pointer currently holds, taken from laneIds, so I call it heldKey. moori and moveid become noteLp and noteId, to match the down branch.

I am only renaming, not restructuring. The code invites tidying: the two animation-building blocks are near duplicates, `!(a == null || b == null)` could be written more simply, and the non-short-circuit `|` in the id checks could become `||`. Mixing any of that into a rename would make it harder to confirm that nothing changed, so it waits for another task. For the same reason, the assignment that sets the flag back to false at the end of the down branch's effect block stays as it is under its new name. It does not affect the release check, which only runs on ACTION_MOVE.

The scoping needs care. noteLp and id are each declared inside a nested if block, so reusing noteLp in both the down and move branches should not clash. I still need to confirm that nothing else in those scopes is already called id, topNote, heldKey or onKey, and that none of the new names hides a field of the listener or the activity that the surrounding code reads. The move branch compares a downX value with moveX, and there is also a downX array field indexed by pointer id. My renames leave both untouched, but I want to be sure no new name accidentally hides either of them.

Other classes are getting the same treatment: the tick handler's inct_id, dot, l and sign, and the two animation listeners' expenseView, bigKind, lps, layoutParams3 and id_n all get plain names. I will keep the vocabulary consistent with those, using id for a note id, lp or noteLp for layout params, marker for the unpressed-note marker and pressState for the pressed value. Then the same idea reads the same way across files.

Since behaviour must not change, the checks are compilation plus the existing touch behaviour. A test should pin down the following. Sliding a finger from one key to a neighbour moves the highlight and keyPressed. Moving a finger off every key releases its key unless another pointer holds the same lane. A down over a hittable note and a top note removes the top note and, for ids other than 6, starts the rising effect. A horizontal drag of more than 8 pixels still routes ids 0 and 1 to scheduleHoldNote and ids 100, 101, 11 and 12 to processNoteTags.